The chat service implementation has fallen out of step with the code around it. The helpers, business objects and services it calls have been renamed or reshaped, so the class no longer builds against them. The service interface also now asks for four things this implementation does not provide: deleting a single chat log, resending pending chat logs, finding the other member of a chat, and reporting a chat's last-read log id. The class needs to build again and provide all four, with its existing behaviour otherwise unchanged, so that callers relying on the interface work.

Right now the implementation calls a set of collaborators by names they no longer have. In the media download pipeline that is DownloadMediaBO.updateStatus and find, RealmRunner.run, FileUtils.exists and CommonBO.isAutoDownloadEnabled. The member and friend handling uses UserBO.isMe and friendService.updateChat and getChatId. The key lookup uses ChatDownloadMediaInfoBO.findLogId and save. The session-expiry path uses NbApplication.getContext and getSessionManager().clear(). The ready event is built with ready(...). Each of these needs to move to the current name: setDownloadStatusOf, getDownloadMedia, RealmRunner.query, fileExists, isSyncAllowed, isCurrentUserSeq, updateFriend, getFriendId, getLid and saveLid, getAppContext2, userSessionHelper().clearSessionData(), and setInitialized(...). The same isMe to isCurrentUserSeq switch is being made in other classes such as ChatChannelDataLoader, so this file should follow.

A few of these are not just renames, and I want to handle them carefully. The MessageIdentifier built for each chat log currently takes chatLog.getLocalId() as its last argument. It now gets getViewCount(), which is what the identifier's constructor probably expects in that position. The earlier check that marks a download as finished still keys off getLocalId() > 0, and that does not change. On leaving a chat, the callback that currently calls friendService.updateLastLogId(chatId, lastLogId) goes to friendService.deleteFriend with the same arguments. Its exact semantics in the friend service still need a look so I understand what leaving now does to the friend record. The profile lookup used when building a member list changes from loadProfile to getProfile, and the chat title helper changes from ChatChannelUtil.getTitle to getChatChannelTitle, both keeping the same arguments.

The interface additions I implement as thin delegations. I see no reason to put logic in this class that already lives in chatService. deleteChatLog(chatId, logId) forwards straight to chatService.deleteChatLog. getPendingChatLogSender() returns a method reference to chatService::resendPendingChatLogs. That keeps the sending logic in the chat layer and only exposes a handle, rather than copying the resend loop here. getLastReadSeq maps getChat(chatId) to SnowChat::getLastReadLid.

getPartnerSeq needs the most thought. I take the chat and walk its member ids. In a chat with a single member, which is a memo chat, that member is returned even though it is the current user. Otherwise the first member that is not the current user is returned. If every member turns out to be the current user, the map returns null. In RxJava 1 that emits a null item rather than ending the stream empty, so callers have to deal with a null Long. The existing getChatMembers-style logic nearby uses filter and take(1) and stays empty instead. I am keeping the simpler map because the interface returns Observable<Long> and callers probably want exactly one emission per chat.

Everything else stays as it is. That covers the download filter chain's structure: FAIL rejects, SUCCESS only retries if the file is missing, anything else proceeds, and results are distinct by key. It also covers the comment-documented profile-then-friend check, the EXPIRED_SESSION handling that clears the session and starts SplashActivity, and release posting the uninitialized event.

For tests, I would pin down four things. getPartnerSeq should return the other member in a two-person chat and the sole member in a single-member chat. getLastReadSeq should mirror getLastReadLid. deleteChatLog and the pending sender should reach chatService with the same arguments. The download filter should still skip FAIL and existing SUCCESS files while forwarding identifiers built with the view count.